Container screens such as the account screen and order history each extend their own one-off base classes. These duplicate fragment-container handling and drift apart. Move these screens onto the shared scoped activity base so that all container screens host their fragment the same way, with no change to behaviour.

Today AccountActivity extends BaseContainerActivity and uses a top-level replaceFragment extension. OrderHistoryActivity extends OrderHistoryBase, overrides containerViewId, and overrides handleBack. The account screen builds its AccountFragment with a bundle that sets KEY_IS_FROM_MAIN to false and swaps it into the container. I want both screens on ScopedActivity. Fragment replacement then goes through the replaceFragment helper in AppUpdateBaseActivity's companion. That helper takes the activity explicitly, so each call becomes replaceFragment(this, fragment). The bundle and the binding's NONE lazy mode stay exactly as they are.

On the order history side, the container override is renamed to containerId. handleBack loses override because the new base probably does not declare it, so any caller that relied on dispatch through the old base needs a look. A test should check the right fragment lands in the container, and that in order history no second copy appears after recreation.